When a car price given in 万 (like "12.5万") is turned into whole yuan, the result can come out one yuan too low. Float error drops the product just below the true value and the fraction is cut off. The naked price and the calculations built on it should show the exact yuan amount.

Today `ComputePriceConditionActivity` strips "万" from the `carPrice` extra, parses it with `Float.parseFloat`, multiplies by 10000 and casts to int for `carPriceInt`. Many decimal prices have no exact float form, so the product can land a hair under a whole number, and the cast truncates it to the yuan below. That wrong integer then goes into `carNakedPriceInput`. Using `Math.round` on the float product returns an int directly and takes it to the nearest yuan. This fits because the inputs are meant to be whole yuan, and only float noise sits in the fraction. Switching the parsing to BigDecimal would be more exact but would mean a larger rewrite at each site.

The same truncating cast appears where `SeriesTypeDealerActivity` builds the `nakedPrice` extra and where `ComputePriceResultActivity` calls `setNakedPrice`. Both need the same rounding so the screens agree, and the comments that talk about "the cast" should now say the value is rounded. The text watcher on the price field probably parses the integer string again, so it should be unaffected, but that still needs a look. A test should check that a price whose float product falls just below a whole yuan gives that whole yuan, and that "12.5万" still gives 125000.